The audio engine's wiring is out of step with the names it relies on. The engine overrides a network-change callback that the error listener interface does not declare, and the code that reads the audio flags probably uses field names that the shared flags object no longer has. The engine and its callers need to match the current names so the module builds and behaves as before.

I have three mismatches. `AudioEngine` implements `ErrorListener` and marks `onNetworkChange(int)` with `@Override`, but the interface declares `onChooseFail(int)`. The listener callers in `ConnNumberTask` and `TcpRetryTask` call `onStateChanged`, a third name. I am settling on one name, `onError(int)`, in the interface, in the engine's override and at both call sites. Keeping `onNetworkChange` instead would mean touching the interface anyway, and callers already pass a state or net type that fits a general error-or-status hook. The flag reads `useStereo`, `useVoiceCommunication` and `useVoiceCall` probably need to become `audioStereo`, `audioVoiceComm` and `audioVoiceCall` to match the flags declaration. I still need to check that declaration. The same kind of renaming runs through the `SdkConfig` getters used by other classes.

Behaviour must not move. Stereo is still copied from the flags only while it is off. The API level 11 gate stays. When both mic flags are set, mode 4 (voice call) still wins over mode 7 because it is applied second. A build check would catch the mismatched names. A test should pin down that `onError` on `AudioEngine` runs the old network-type switch, and that with both mic flags set the final mode is 4.